The Javadoc comments on our acceptance tests start with short codes such as "P1:", "P2:" and so on up to "P10:" in the people-and-jobs tests. Tests in the account, me-tab and rules suites carry similar codes ("A1:", "Y3:", "Y5/P2:", "Y11 quota:"). These codes point into a numbering scheme that the test file never explains, so a reader cannot use them. They also repeat what the method name already says. Each comment should instead open with a plain sentence describing the behaviour the test checks, and the wording should stay the same otherwise.

In PeopleJobsTest every test method has a one-line Javadoc that begins with a code like "P1:" through "P10:", followed by a lowercase sentence. Examples are "P1: the people tab lists people in widening stages…" and "P10: a non-VIP user sees how many viewed their profile…". The method names already carry the same number, as in p1BrowsePeopleByCityAndIndustry and p10WhoViewedMe. So the prefix in the comment adds nothing a reader needs, and it refers to an outside list of jobs that someone reading the test has no way to look up.

The fix is to remove the prefix and capitalise the first word. The rest of each sentence stays exactly as it is. "P2: a profile shows the person…" becomes "A profile shows the person…", and "P9: removing a friend…" becomes "Removing a friend…". The sentences already describe behaviour that can be observed, so they can stand alone. I am not rewriting them, because their content is correct and tightly tied to what each test asserts.

I considered renaming the methods too, dropping their p1…p10 prefixes. That would change test identifiers that other people may filter on or refer to, and it goes beyond a cleanup of comments. I am leaving the method names as they are. I also considered adding a class-level note that explains the P-codes, but that would keep the dependency on the external scheme instead of removing it.

The same pattern shows up in the sibling suites, and they should be changed in the same pass so the whole test tree reads consistently:
- MyRulesTest has "Y3:", "Y4:", "Y8:", a combined "Y5/P2:" and "Y11 quota:". In these cases the whole tag, including the extra word, has to go.
- In MyJobsTest the class Javadoc mentions "(Y1–Y11)", and that parenthetical should go as well.
- AccountRulesTest uses "A1:", "A2:" and "A4:".

Some codes repeat across methods, such as several "A2:" entries and three "Y3:" entries. After the change those comments are told apart only by their sentences, which already differ. Other test files probably follow the same convention, and a search for Javadoc lines starting with a letter, digits and a colon should find them.

The edge cases are purely textual. The sentence after the code must be capitalised correctly; "a" becomes "A" and "only" becomes "Only". Chinese quoted strings inside the comments, such as "仅好友可见" and "加粉名额不够", must stay byte-for-byte the same. Symbols like the en dash in "6–12" must not be disturbed either. Nothing about test logic, fixtures such as person(...) or AppDriver calls, or the assertions changes.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and running them under Robolectric confirms that nothing outside the comments was touched. A final search that finds no remaining "P<n>:", "Y<n>:" or "A<n>:" prefixes in test Javadoc is the real check that the cleanup is complete.